On the thermostat screen, a new temperature picked on the spinner never reaches the backend, so the setpoint cannot be changed from the app. The screen's Rx flow needs a way to send the new thermostat state and learn whether the backend accepted it. Only then can it reload the thermostat from the network.

Today ThermostatViewModel only fetches thermostat information and exposes _awayModeSettingsAndThermostat. The actual send is a suspend extension, setThermostatState(scope, thermostatId, mode, comfortTemperature, fanLevel, onOff), that takes a producer scope. The activity wants to flatMap spinner emissions into a request, and that pipeline is RxJava 2 Observables, not coroutines. So I need a member on the view model that returns Observable<Boolean>. It should emit whether the backend took the change and then complete.

The simplest bridge is kotlinx.coroutines.rx2.rxObservable. Inside it the block's receiver is a ProducerScope, so I can pass `this` straight into the existing extension. That extension probably sends the result and lets the block finish, which completes the stream. I am not rewriting the extension into a Single, because the producer-scope signature already fits rxObservable. The member and the extension share a name. Inside the lambda the call with six arguments should resolve to the extension rather than recursing, which is worth a compile check. I also need to check the extension's switch to heatingRepository.setHeatingDeviceState with the active home id. A test should confirm that one request emits exactly one Boolean and then completes.